The bid areas test covers adding an area within the space left on the bid and deleting it again, but it never checks that the Edit option on a saved area works. Someone editing an area should land on a form already filled from that area, with its floor type chosen and its square feet shown. We want the test to pin this down, so that a broken or empty edit form gets caught before users run into it.

Today the test opens the areas list and adds an area, first past 100% and then within the space left. It confirms that "Restrooms" was saved with FloorType 2, then reopens the list, swipes the new row at position `before` and deletes it through the sheet. Only the add and delete paths are exercised. Edit reaches AddUpdateBidAreaActivity with an existing area, and that path may load its data differently from a new one, so I want it covered too.

I'll extend this test rather than write a separate one, because the area it just saved is the right one to edit and the delete at the end cleans it up. After reopening the list I swipe the same row, tap txtEdit in the dialog, and build the activity from BidSupport.next. The floor spinner probably fills asynchronously, so I wait with BidSupport.until for position 2 instead of asserting right away. For square feet, I expect edtSqFtMinute to show the rounded 30% of bid 1's SquareFeet, which matches the share the area took. The delete then needs a fresh swipe on `again`, because the edit dialog has been used up. I'll also rename the test and update its doc comment to mention editing.